The timeline's date labels are wrong in some cases. An item from the same month and day in an earlier year is labelled "今天" (today), and one from exactly a year before yesterday is labelled "昨天". On January 1, an item from December 31 is not labelled "昨天" at all. Both labels should only appear for the real today and yesterday, across month and year boundaries. Also, deleting an entry by its id leaves the timeline out of step with the remaining entries. After a delete, the list should show exactly what remains.

The label code compares the item's 1-based `month` and `day` with the current month and day and never looks at the year, so an old item with a matching date shows "今天". The "昨天" branch first checks for the same month with the day one less. It then handles the first of a month with a trick: today's 0-based `Calendar.MONTH` must equal the item's 1-based month, and the item's day must equal `calendar.getActualMaximum(DAY_OF_MONTH)`. On January 1 today's month index is 0 and the item's month is 12, so December 31 never matches. The year is again ignored.

Patching the trick further would stay fragile. I'd rather build `today` once and a `yesterday` from another `Calendar.getInstance()` with `add(Calendar.DAY_OF_MONTH, -1)`, then compare year, month and day against each. The calendar arithmetic handles month ends, leap years and year rollover, so the hand comparison and its comment can go. Building `today` once also avoids calling `Calendar.getInstance()` many times, which could straddle midnight. The fallback label, `month + "月" + day + "日"`, stays the same.

Separately, the removal loop drops index `i` from `data` when `beha_id` matches, but it leaves `pathTimeLineList` untouched. That list is probably kept parallel to `data`, so it needs to drop the same index before `noticeDataChanged()`. I still need to check whether other places that change `data` keep the two lists in step. Tests should cover: an item from today's date a year earlier shows its month and day; December 31 viewed on January 1 shows "昨天"; February 28 and 29 viewed on March 1 in non-leap and leap years; and after deleting an item, both lists have the same length and the same order.